The category app list can hit ListView's "adapter content changed without notification" error while loading more pages or pulling down to refresh. Rows should append and reset reliably. The same applies to the search results screen, which pages the same way.

Right now the result callback in ListActivity does `mList.addAll(bean.getObj())` itself and only then sends message 1 to `mHandler`, which calls `adapter.notifyDataSetChanged()`. The callback probably runs off the main thread, which is why a handler exists at all. That means the adapter's backing list changes before the ListView hears about it, and possibly while it is laying out. `onPullDownToRefresh` has a similar gap: it calls `mList.clear()` and gives no notification until the next page arrives.

I could wrap the callback in `runOnUiThread`, but the handler already does this job. So I will send the new page as the message object with `obtainMessage(1, bean.getObj())`. In case 1, the handler adds it to `mList` and notifies in the same step. I will also notify right after the clear on refresh. The retry branch for an empty or unsuccessful answer stays as it is. SearchActivity gets the same treatment. A test should check that rows grow when paging up, then drop back to the first page after a pull-down refresh.